The helpers in AppUtils still speak the project's own runtime wrappers: the composable functions take a ComposerApi and cast it to SlotComposer, state is cast to MutableStateValue, and the cached icons are typed as VectorIcon. Callers elsewhere now work with the standard Compose Composer, MutableState and ImageVector types. This mismatch forces casts and adapter code at every call site and makes the dialog, screen and icon helpers awkward to use from regular Compose code. I want these helpers to accept and return the standard Compose types directly, with behaviour otherwise unchanged.

Right now every composable-style helper in AppUtils, such as OverlayDialog, the list/dialog helper with enabled, useValueAsSubtitle and closeDelayMillis, and the two ScreenScope helpers, takes a composer typed as ComposerApi. Each one immediately casts it with "composer as SlotComposer" into a local named slots. It then drives the group bookkeeping through slots: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and end. Remembered state comes back untyped from SaveableFunctions.rememberSaveable or ComposeFunctions.newMutableState and is cast to MutableStateValue. The three cached icon fields and their getters are typed VectorIcon.

The need is to line these signatures up with androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.graphics.vector.ImageVector. The rest of the code is probably moving to those types already. The casts to the wrapper types are now the odd ones out and would fail if a real Composer were passed in.

The simplest move is to change the parameter type to Composer and keep the slots local as a plain alias of composer. That way the method bodies, which call slots throughout, stay untouched. I could rename every slots usage to composer, but that touches far more lines for no behavioural gain, so I keep the alias. The methods called on slots (startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end, and whatever else the bodies use) must exist on Composer. I need to check that each name matches the Compose API, since wrapper names like end(false) may differ from the real ones and need a look.

For state, I cast to MutableState<Any?> instead of MutableStateValue. The generic is unchecked, but the code already reads values as Any? and casts them, for example state.value as Number. Any? keeps that behaviour and avoids guessing a narrower type. One edge case is whether rememberSaveable with StateFactory(15), and newMutableState(false), actually produce a Compose MutableState. If they still return the old wrapper, the cast will throw at runtime. That needs checking in StateFactory and ComposeFunctions.

For the icons, the fields filledAddIcon, filledSyncIcon and outlinedWifiTetheringIcon and their getters become ImageVector. The getters' lazy build-and-cache logic stays as is. However, VectorIconBuilder stays imported, so I need to confirm that its build result is an ImageVector, or adjust it elsewhere. The imports for ComposerApi, SlotComposer, MutableStateValue and VectorIcon go away.

Other files have to follow. Every caller passing a ComposerApi, and every consumer of the getters expecting VectorIcon, needs updating. A6.a_2.y, which also receives a composer, probably needs its signature checked too. As for tests, they should at least confirm that the icon getters return the same ImageVector instance on repeated calls. They should also check that OverlayDialog and the list/dialog helper compose under a real Composer without a ClassCastException. The dialog-open state should toggle and persist across recomposition, as it did before.